In the widget-loading branch of MIWorkspace, the view returned by PFPluginFactory.makePluginFromApk is held in a variable called view1. That name is easy to confuse with the container view it gets added to and says nothing about what it holds. Give it a descriptive name so the plugin-versus-dash-widget logic reads clearly, with no change in behaviour.

Right now, when the branch is not the weather case, the code asks PFPluginFactory.makePluginFromApk for an LQWidgetPluginView using widgetInfo.packageName and stores it in view1. If that is null and appWidgetId equals 1000854L, it builds a DashWidgetView. If it is not null, it adds view1 to view as a child, centres it through its anchor point, and sets the item info on both. The trouble is that view and view1 sit side by side, and a reader can easily mix up the container and the child it holds. Renaming view1 to pluginView fixes that and fits the existing comment about trying the plugin first. The sibling change in AppMenuDragController, which turns dragView2 into dragNode, comes from the same push to tidy up names.

I'm renaming only the local variable. The cast, the null check, the anchor and position calls and the 1000854L check all stay exactly as they are. The variable is declared and used only inside this else block, so nothing outside it needs updating. I should still check that no other local called pluginView already exists in the enclosing method. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that the existing widget-loading paths behave the same.